Module services are dispatched by their interface address (jkdz). That address is what the chosen bean calls, so it is a poor choice for deciding which bean runs. Services should be routed by a separate interface keyword, so the address can change freely without changing which bean handles the service.

Today modularDoWork walks lcgcDto.getMkxx().getMkfwList(). For each MkfwDto it looks up a bean whose code equals getJkdz() and falls back to the DEFAULT_CODE bean when none matches. It then calls that bean with the flow and the service and returns the last bean that ran. The address therefore serves two roles: it is the endpoint the bean calls and the key that picks the bean. A change to an address that matches no bean's code silently sends the service to the default bean.

MkfwDto is gaining a jkgjz field, so I switch the lookup to getJkgjz() and update the Javadoc to say the bean still calls jkdz. The default fallback stays as it is, which means a service with no jkgjz set probably ends up on the default bean. The place that populates MkfwDto, and each bean's declared code, probably need a look to check they agree on keywords. Tests should check three things: a bean is chosen by jkgjz even when jkdz differs, an unknown or missing keyword falls back to the default bean, and the return value is still the last bean run.